The shimmer binding classes refer to view IDs through `R.Id` instead of Android's generated `R.id`, so they probably do not compile. That blocks the build of anything using the shimmer placeholder layouts. Every ID reference in these bindings should resolve against the real resource class, with no change to which views are looked up.

In `ShimmerMediaBlockBinding.bind`, each lookup sets `viewId` from `R.Id.media_view`, `R.Id.media_layout`, `R.Id.text_layout` and `R.Id.detail_text`. Android generates the nested ID class as lowercase `id`, so `R.Id` most likely does not exist. The fix is to change only the case of that qualifier in every assignment. `ShimmerNativeAdBinding` has the same mistake across its seven lookups and needs the same correction. Other bindings probably share it too and still need a look.

I keep the field-to-ID mapping as it is, even though the names don't match. `layout` reads `media_layout`, `layout1` reads `text_layout` and `bodyText` reads `detail_text`, and the comments record this. I also leave the order of the lookups and the `ShimmerFrameLayout` cast after the third lookup unchanged. Changing either would alter behaviour beyond fixing the build. The minimum check is that the project compiles. A test could also confirm that `bind` on an inflated shimmer layout fills every field from the IDs named above.